When replying to a comment in the audio design screen, the "replying to" header always shows the nickname from the first comment in the list, whatever comment was tapped. It should show the nickname of the author of the parent comment that belongs to the tapped comment, so users can see who they are answering.

In the reply handler, once `commentAdapter.mParentCommentContent` is non-empty, the code makes `tv_refer` visible and fills `tv_refer_name` with `Utils.getNickName(commentAdapter.mDatas[0].comment.parentCommentUserName)`. The hard-coded index 0 is the bug. The quoted text in `tv_comment_info` comes from `mParentCommentContent`, which probably reflects the chosen comment. So the name and the content disagree for any comment except the first. The callback already has `pos` for the tapped item, so the fix is to index `mDatas[pos]`.

I'm reading the name from the list entry and not adding a parent-name field on the adapter next to `mParentCommentContent`. That keeps the change to this one line. I still need to check that `pos` is the index into `mDatas` and is not offset by a header in the adapter. If there is an offset, `mDatas[pos]` could point at the wrong item or go out of bounds. A test should tap a reply on a non-first comment and assert that `tv_refer_name` shows that comment's parent user nickname.